Recharging through Alipay or WeChat Pay sends the wrong order request: the selected recharge option and the amount end up swapped, so the backend receives mismatched values. Both payment flows should send the amount and the recharge option in the positions the model methods expect.

In PRecharge, the Alipay request calls model.getAliPay(rechargeId, realMoney) and the WeChat request calls model.getWxOrder(rechargeId, realMoney). Both then go through the same switchSchedulers and handleResult transforms before the view receives the result. The model methods probably declare the amount first and the recharge id second. Since both arguments likely have compatible types, the compiler accepts the swapped order and nothing warns about it, so the order data comes back for the wrong values. I will switch the argument order at both call sites so the amount comes first and the id second, and leave the subscriber handling alone. The other option is reordering the model's parameters, but that means checking every other caller and the request field mapping. Fixing the two call sites is the narrower change.

I still need to confirm the model method signatures and how each position maps to a request field, because that decides which order is correct. A test should stub the model and verify that getAliPay and getWxOrder each receive realMoney as the first argument and rechargeId as the second.